The full-screen ad tests check whether an ad shows, but not the throttling state or how the ad config string is parsed. A failed load that never displays an ad must not start the 10-minute request gap. A successful load should mark a request as made, and displaying the ad should clear the need to show one. The config parser should keep known types in order, match names case-insensitively, skip unknown, empty or malformed entries, and return an empty list for null. These rules need tests to guard them.

The existing manager tests cover two paths. When no ad loads, `show()` returns false, no activity starts and the application keeps no callback. When an ad loads, the activity shows the title and close button, and closing it releases the callback. Neither path asserts anything through `AdUtils.isNeedRequestFullScreenAd` or `isNeedShowFullScreenAd`. So a regression that records a request timestamp on a failed load would silently block full-screen ads for the whole gap, and nothing would catch it. I add assertions on the states the app depends on. After the empty path, a request is still needed. After a successful load, a request is no longer needed. Once the ad activity is up, showing is no longer needed. I need to confirm in `AdUtils` and the manager that timestamps are written at those points, because the tests pin that behaviour down.

For parsing, I put the awkward inputs into a single string: a lower-case type name, an unknown type, a missing id, an entry with no colon, an entry with an extra colon, and a valid trailing entry. Only the first and last should survive, in their original order. A null input should give an empty list, not throw. Because I compare against `Arrays.asList` of `AdConfig` values, `AdConfig` has to implement value equality. That still needs a look. If it does not, the assertion fails for reference reasons, not parsing ones.

The parse result is an `ArrayList<AdConfig>`, so the test class needs the `ArrayList` import. No production code is meant to change here, unless the new assertions expose a mismatch.